Image loading in the emoticon sub-search list still calls the old ImageLoaderManager builder methods. The rest of the app is moving to the builder's new method names, so this screen must switch over too, keeping the same emoticon images, sender avatars and placeholders.

In the emoticon search adapter, each cell loads two images through ImageLoaderManager.withContext(mContext). One is the emoticon from item?.url with emotion_image_default as placeholder. The other is the contributor avatar from item?.headImage with default_avatar as placeholder. Both calls use setImageLoader(...) and placeholder(...). Across the project, adapters are moving to loadUrl, setPlaceholderResId, setErrorResId, setTransformation and setOverride, so the old names here need to go too. If the builder no longer offers them, this file probably stops compiling.

I keep the change to a method rename: loadUrl replaces setImageLoader, setPlaceholderResId replaces placeholder. The ImageUrlUtils.resolveUrl wrapping, the cell sizing, and the into targets stay as they are. A nullable item still passes a possibly null URL, as it does now, so the placeholder should cover that case. Other callers that still use the old names need a look. A test should check that both views get the right placeholder and the resolved URL.